The blacklist adapter hand-writes its own item count, item lookup and item id over a device list, and keeps its own copies of the list and the Context. This duplicates what Android already provides for list-backed adapters and repeats the same boilerplate found in the device-select and app-class adapters. The adapter should keep exactly the same on-screen behaviour: name or MAC fallback, the parental-control marker, and item clicks. It should just stop carrying that hand-rolled plumbing, so the adapters stay short and consistent with each other.

BlackListAdapter extends BaseAdapter. It stores the devices list and the Context in fields, and it implements getCount, getItem and getItemId by hand, with getItemId simply returning the position. getView inflates item_black_list from the stored context. It shows the device name, or the MAC when the name is empty, and toggles tv_parent_control for template-added entries. None of this is specific to blacklists. ArrayAdapter already keeps a list, answers count, item and position-as-id, and exposes getContext().

So I make it extend ArrayAdapter<LanDevice> and pass the context and list to super with resource 0. The 0 is fine because getView stays overridden and never relies on ArrayAdapter's default inflation. Both fields go, and getView uses getContext() and getItem(position). Wrapping the list some other way would just rebuild the same boilerplate. The sibling adapters (DeviceSelectAdapter, AppClassAdapter) get the same treatment so all three read alike.

ArrayAdapter holds a reference to the list passed in rather than a copy. Callers that mutate that list and then call notifyDataSetChanged should probably keep working, but the screen that owns the blacklist still needs a look to confirm it doesn't rely on anything else. The OnItemClickListener hook and its setter stay as they are. A test should check that the count and items match the given list, that an entry with an empty name shows its MAC, that the parental-control marker appears only for template entries, and that a list change followed by notifyDataSetChanged is reflected.